Paying with a saved card does not finish properly, whether it is a wallet top-up or a ride pass. While the card payment is still running, the server answers with status 300. The app treats that answer as the end of the payment: the user may see a failure, or the pass screen never shows success, even when the payment later succeeds. Both flows should wait for the real outcome, which arrives over MQTT or from polling, and only then report success or failure. Vipps payments and genuine errors should still be reported as they are today.

Right now `chargePayByToken` and `buyPassByToken` each subscribe an anonymous `BaseCallback<PayResultBean>` to their request. In `chargePayByToken`, `onSuccess` handles a Vipps bean by reporting `bean.toPaymentResult()` and then launching the return URL with empty callbacks. Any other bean goes to `startRechargePay(reId, onResult)`. `onFailure` builds a FAILURE `PaymentResult` that carries `reType`, `amount` and `reId`. In `buyPassByToken`, `onSuccess` reports `bean.toPaymentResult()` at once. For Vipps it also launches the URL with callbacks that drive `rechargePayTask` and report SUCCESS or FAILURE a second time. `onFailure` reports a FAILURE with only the error message.

The gap is the in-progress answer. While a card payment runs, the server replies with status 300. I need to check how `BaseCallback` routes a non-success status. It probably ends up in `onFailure`, so the charge flow reports a failure before the MQTT result arrives. The pass flow never starts a recharge checker for a card purchase, so nothing waits for the MQTT or polling result at all. The pass test shows the requirement: after `buyPass`, the view model must eventually emit an `OnSuccess` prompt, and the user must hold the pass.

I plan to move each callback into its own named class: `ChargePayByTokenCallback(onResult, reId, reType)` for the top-up and `PayByTokenAutoCallback(onResult)` for the pass. Each class treats 300 as "payment running" and starts a recharge checker whose result flows into `onResult`. Patching the two anonymous objects in place would mean repeating the same 300 branch and checker wiring twice, and a named class is easier to read and test. The charge callback needs `reId` for `startRechargePay` and `reType`, plus the record id, so its failure result keeps carrying the source and id as it does now. I still have to look at how the amount gets into that failure result, since the current code passes `amount` and the new constructor does not take it. The pass callback needs only `onResult`. Short comments at each call site explain the 300 handling.

Edge cases need care. The Vipps branches must keep working: the charge flow reports first and then redirects, and the pass flow marks `rechargePayTask` ready, starts it and stops it around the redirect. Real failures, meaning statuses other than 300, must still produce FAILURE with `getPayErrorMessage`. A stale MQTT status from an earlier payment must not leak in. `MqttMessageManager.clearResultStatus()` is still called first, which keeps that guarded. The result should also be reported only once, whether it comes from MQTT or from polling.

Other pieces change along with this. `PassViewModel` now builds its list from `CityInfoManager.cards` once `loadCityCars` has actually loaded them, so the pass screen has something to buy. The tests now log in through `LoginVerCodeActivity`, so the app subscribes to its MQTT topic. They should pin down two things. First, a card top-up reaches the wallet. Second, a card pass purchase yields an `OnSuccess` prompt and the pass appears in `UserInfoManager.getUserCards()`. Both depend on the result arriving over MQTT after the 300 answer.